The download code names its per-download content URI accessor `getContentUri2`, which says nothing about what it returns. It reads as a leftover duplicate of the manager's `getContentUri`. Give it a name that describes it, with behavior unchanged, so callers and readers are not misled.

In `DownloadInfo`, `getContentUri2()` takes the base URI from `DownloadManager.getInstance(context).getContentUri()` and appends this download's `id` with `ContentUris.withAppendedId`. It returns null when the base is null. The "2" suffix hides the fact that this is the row URI for one download, not a second version of the manager's collection URI. I'll rename it to `getDownloadUri()` and keep the body exactly as it is, null handling included. This matches the same cleanup going on elsewhere, where `onPageFinished2` becomes `handlePageFinished` and `IProcessorCallback2` becomes `IProcessorResultCallback`.

Within this file, the query for a single column and the update that sets status to 190 both call the accessor and must switch to the new name. The method is package-private, so other classes in the same package, such as `DownloadThread`, probably call it too and still need checking. The compiler will catch any I miss. No behavior changes, so existing tests of query and update should pass untouched. At most a test could confirm the URI carries the id and is null when the base is.